The course banner adapter is built on a local base adapter from a `banner` package. The course banner should instead use the cycle ViewPager2 library, so that it pages and loops through banners like other carousels built on that library.

CourseBannerAdapter currently extends banner.BaseRecyclerAdapter, with MyViewHolder as its holder type. It takes a context and a mutable list of Banner items. Its binding uses loadRadiusImageUrl, ScreenUtils and anko's textColor. There is also a click callback that has to be assigned before any banner is clicked, or the click throws. I want to switch the base class to CyclePagerAdapter from com.wangpeiyuan.cycleviewpager2 and keep the holder type the same. That way the binding code and the click contract can stay as they are.

CyclePagerAdapter probably expects different methods to be overridden than the old base does. For example, it may want a real item count and a position-to-real-index mapping instead of plain RecyclerView overrides. I still need to check which abstract methods it declares and adjust the overrides to match. The screen hosting this adapter has to swap its old banner view for the library's CycleViewPager2. The library dependency also has to be added to the module's build file.

Edge cases are empty and single-item lists, because looping can fake extra pages. A test should pin down that clicks report the real banner index, not the looped position.